When the system kills the training service and brings it back, the service restarts with no intent. It then shows a training with an empty name, a "00:00" limit and report id -1. It should stay stopped instead of reviving as an empty training.

Right now onStartCommand reads the training name, timer limit and report id from the intent, with fallbacks for a null intent: an empty name, ZERO_TIME and -1. At the end it returns super.onStartCommand. The base Service implementation probably returns a sticky mode by default, so after the process is killed the system restarts the service with a null intent. That null intent is why the fallbacks exist. It also means a restart produces a meaningless timer tied to report -1.

I'll return START_NOT_STICKY so the system does not restart the service with a null intent. I'd rather not guard against a null intent and stop the service in that case, because the mode change removes the cause. The comment still mentions restart as the reason for a null intent, so I'll change it to say the intent is only nullable in the signature. The defaults themselves stay as they are.

A test should check that onStartCommand returns START_NOT_STICKY. I still need to look at whether any caller relies on the service coming back after being killed.